Exporting the solar photometer's CSV gives bad output in three ways. First, a street address with a comma in it splits across columns, so the Street column and every column after it are shifted for that row. Second, if a measurement is being recorded while an export or reset runs, the export can fail or come out inconsistent, because the list of rows is being changed while it is read. Third, the output file is never closed. I want each address to stay in a single column, exports to be consistent while recording continues, and the file to be properly closed.

Right now the sensor callback builds a ROW and appends it to `rows`. When `switchst1` is 1, it first fills the location fields from prefs, and `row.h` takes `adres1` unchanged. The export routine reads `switchst1` again, writes a header, and goes through `rows` with a for-each loop, joining the fields with commas. The reset path calls `rows.clear()`. `sortedLuxValues` is already guarded by `synchronized`, but `rows` is not. So an append coming from the listener at the same moment as export or reset can hit the iterator (probably a ConcurrentModificationException if `rows` is an ArrayList) or tear the list. The writer is declared inside the try block, flushed, and never closed. That leaks the handle and could leave data unwritten on some paths.

For the address I replace commas with spaces when the row is recorded. Quoting the field per CSV rules would work too, but nothing else in this writer quotes, and other consumers of the file probably split on plain commas. Replacing the comma keeps the format as it is. City, state and the other location fields could contain commas too. For now I am only handling the street address, which is the field that realistically has them.

For concurrency I lock on `rows` in three places: the append, the clear, and a copy made at the start of export. Both loops then go over the snapshot instead of the live list. I don't want to hold the lock for the whole string build. A snapshot keeps the listener from being blocked while a large export runs, and it gives a consistent set of rows. The header still follows the `switchst1` value at export time, as the existing comment says. If a user turns that setting on after recording, rows without location data will still print empty location fields, as they do today.

For the file, I move the `FileWriter` declaration out of the try so a finally block can reach it, and close it there if it was opened, ignoring any exception from close. The existing catch that calls `tool.showExportError()` stays as it is. Tests should check three things. An address like "Main St, 5" exported with `switchst1` = 1 gives the expected number of columns. An export run while rows are being added does not throw and contains a prefix of the rows. After export the file is closed and its full contents are on disk.